The layer marker view no longer compiles against the current utility and A/B-test APIs. The bitmap helper it uses for the ring and dot images, the font accessor's return type, and the temperature-tile style check have all changed shape elsewhere in the codebase. The marker should build again and keep its behaviour: the ring and dot images are scaled to the requested size, the data and unit labels use the DIN Pro font, and data type 5 and unknown types pick the v1 or v2 temperature ring from the A/B flag.

Today LayerMarkerView calls ImageUtils.decodeResourceByHeight to load the ring bitmap, sized by ringWidth, and the dot bitmap, sized to 7dp. It assigns FontUtil.getDINProRegular to a non-null Typeface and calls AbTestUtils.isTempTileStyle() as a function in getIconRes. The shared utilities have moved on. Other views now call getDINProRegular where they used to call getTypeface or getDefaultTypeface, and they store the result in a nullable Typeface. So this file has to follow the new names and shapes, or it won't build.

I'll switch both decode calls to ImageUtils.decodeResourceToHeight and keep the same arguments. That helper probably has the same meaning, but I still need to check that it scales by height the same way. I'll declare tf as Typeface?, since the font accessor may return null. Assigning null to TextView.typeface is allowed and simply falls back to the default font, so no extra guard is needed. The A/B check turns into property access, isTempTileStyle. I'll change it in both the type-5 branch and the else branch so the two stay in step. Adding a shim to the utilities to keep the old names would grow the API for no gain when the callers are this easy to update.

The getContext()!! call is left as it is, and it still throws if the app context is not initialized. A test should check that getIconRes returns icon_marker_temp_ring or icon_marker_temp_ring_v2 for type 5 and for an unknown type as the flag flips. It should also check that the labels show the DIN Pro font when it loads and the default font when it is null.